When a user profile has no date text, parseDate fails with a NullPointerException instead of returning nothing. A missing date should be treated like an unparseable one and yield null, so that callers reading incomplete profile records do not crash.

Right now parseDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and calls parse on strDate inside a try that only catches ParseException. A null strDate makes parse throw a NullPointerException, and that handler does not catch it. The existing comment already admits this. The documented contract is "null when the text does not match", and a missing value should fall under the same result.

I am guarding the call with a null check and leaving strDate unparsed when it is null, so date keeps its initial null. I prefer this to widening the catch to NullPointerException, which would also hide unrelated faults and print a stack trace for an ordinary missing field. An empty string still goes through parse and probably ends in the ParseException path, as before. The javadoc and the inline comment need to say that missing text returns null. A test should check that null returns null without throwing, that malformed text still returns null, and that a well-formed string still parses in the default time zone.